Our banner dialogs look up their host activity through `lifecycleActivity` instead of the fragment's standard `activity`. They do this when finding the listener to notify, and when clearing the banner container after an IronSource banner fails to load. `InsufficientGoldDialog` does it, and so do the reward, dividend, rating and other `BannerDialogFragment` dialogs. I want every one of them to use the ordinary fragment activity accessor, with unchanged behaviour. That keeps the dialogs on standard Fragment API and off an accessor that is unclear and may not stay available.

In `InsufficientGoldDialog`, three `when` blocks pick a listener. The parent fragment comes first if it implements `InsufficientGoldDialogListener`, then `lifecycleActivity` if that implements it, otherwise null. The insufficient-gold path, the rewarded path and the interstitial path each use one of these blocks. `onBannerAdLoadFailed` calls `lifecycleActivity?.runOnUiThread` to clear `bannerContainer`, because the SDK callback may arrive off the main thread. Where `lifecycleActivity` comes from is unclear to me, and I would rather rely on the fragment's own `activity`, which is null when the fragment is detached.

The fix swaps the accessor and changes nothing else. The parent fragment still wins over the activity. A detached dialog still ends up with a null listener, and a banner failure still clears nothing once the activity is gone. I keep the explicit `is`/`as` form. `activity` is a getter, so smart casts will not apply, and the cast stays safe while the dialog runs on the main thread. I could add a shared helper for the listener lookup. I am not doing that here, because the goal is only to stop using the accessor.

The same substitution has to reach the other `BannerDialogFragment` subclasses. That means `ReceiveRewardDialog`, `DividendStartDialog`, `DividendFinishDialog`, `SynthesizeDolphinDialog`, `RatingDialog`, `DevVersionDialog`, `StageDescDialog`, `MyInviterDialog`, `MyDividendDialog` and `TotalRevenueDescDialog`. The `DevVersionDialog` comment that names the old accessor needs updating too. After that, I should search the whole project for any remaining use of `lifecycleActivity`. Tests should pin down that a parent-fragment listener takes priority over an activity listener, and that an activity listener is used when there is no parent. They should also check that a banner load failure on a detached dialog does not crash.